After a payment, the recharge screen waits a few seconds and then queries the order. That delayed query still fires if the user leaves the screen before it runs, so the presenter and view callbacks are reached after the activity is gone. Separately, an error that arrives when neither the timer dialog nor the query dialog is showing should still tell the user what went wrong, as a plain toast.

Today the pay flow starts a Flowable.timer of 3 seconds. It observes on the main thread and calls mPresenter.queryOrder(PayOrderNo). The subscription result is thrown away, so nothing cancels it when the activity is destroyed. If the user backs out inside that window, the query still runs and its result comes back to a dead view. showError is also built around the countdown: above 1 it schedules another query, and at 1 or below it toasts and drops the timer dialog. That logic assumes a timer or query dialog is involved. An error from some other request, with both timerDialg and quertDialg null, probably ends up in that retry path for no reason.

I'll keep the delayed query in a CompositeDisposable field and clear it in onDestroy before calling super.onDestroy. A composite suits this better than one Disposable field, because the pay method can run more than once and each timer has to be cancelled. I use clear rather than dispose since either works at teardown. In showError I return early with BMToast when both dialogs are null, and leave the countdown behaviour as it is. A test should check that destroying the activity inside the 3-second window means queryOrder is never called, and that showError with no dialogs shows only the toast.